The fields on the shared eKYC base activity have names that say nothing true about what they hold. `cardProcessor` holds the CaptureFragment, `captureController` holds the Camera1Fragment, `ocrProcessor` holds the CameraFragment, and the static `intBuffer` and `doubleBuffer` hold crop data. Every fragment that reaches into the activity, the portrait screen included, reads as if it used some other component. Please give these fields names that match their types and purpose, and update every caller to use them. Nothing about capture, cropping or layout should behave differently afterwards.

In the portrait screen's capture click, Camera2 devices read `getBaseActivity().cardProcessor`, which is a CaptureFragment. The handler refreshes its preview bitmap and measures the screen. It writes width, height, top and bottom into the static `BaseEkycActivity.intBuffer`. It then sets `croppedBitmap` and `capturedBitmap`, and when `captureMode` is 0 it calls either `processDeferred` or `processCaptured`, depending on `deferredProcessing`. Devices without Camera2 call `captureController.takePicture(true)`, and that field holds a Camera1Fragment. In `onResume`, `cardProcessor.previewSize` drives the tablet container width: the preview width minus 64dp, or MATCH_PARENT if there is no preview size.

None of this is broken at runtime. The problem is the names. They describe roles like processors, a liveness checker, an event bus and a timer task, and these fields never played those roles. Nothing in the name of that `cardProcessor.croppedBitmap` assignment shows that it lands on the capture fragment. So I'm renaming the fields in BaseEkycActivity after their types, and the static arrays after what they carry: `cropBounds` for the four ints and `cropParam` for the two margin fractions.

I considered adding getters, or leaving the old names in place as deprecated aliases. Aliases would mean two names pointing at one object, and every field would have to stay in sync through `onCreate` and the teardown that nulls them. A straight rename keeps one source of truth, and the compiler lists every caller I need to touch. Renaming the static arrays also keeps the `onCreate` reset meaningful. It still swaps in a fresh four-element array each launch, now under the name `cropBounds`.

There is one trap I have to handle with care. The name `captureController` stays in use, but it moves to the field of type CaptureController, which used to be `livenessChecker`. The Camera1 fallback in this file and in EkycFrontFragment therefore has to switch to `camera1Fragment.takePicture(...)`. If I miss one, it will either fail to compile or, worse, resolve against a different object. I'll go through every reference to `captureController` across the project rather than trusting a plain search-and-replace. The same care applies to `cameraFragment`. EkycFrontFragment already has a local variable with that name, next to reads of the activity field of the same name. That is harmless, but I should read those spots again.

Other files need updates as well. Camera1Fragment writes the crop values and margin fractions into the static arrays. EkycFrontFragment uses the old `ocrProcessor` for retry, guide reset and next-side capture. BaseEkycActivity has the declarations, the `onCreate` reset and the teardown that nulls every reference. Other fragments probably use the remaining renamed fields too, such as the help screens, QR scan, oval and rear capture, and those need a look. Comments that mention `intBuffer` should change to the new name.

Tests should pin down behaviour, not names. On the Camera2 path, the crop array should hold width, height, top and bottom in that order. The cropped bitmap should span full width, from row top up to row bottom. With `captureMode` 0, the deferred flag should choose between the two processing calls. A null or recycled preview should store nothing and only show the cannot-capture message. The Camera1 path should still call `takePicture(true)` on the Camera1 fragment. For the tablet layout, a 1200px preview at density 2 should give a 1072px container, and a missing preview size should keep MATCH_PARENT.